The buono slot list screen, like the other list screens, cancels its loading work as soon as it is paused. The list is only fetched again in onStart, so if something briefly covers the screen without hiding it, the load is killed and never restarts, leaving an empty or stale list. Loading should stop only when the screen is truly no longer visible.

Right now LstBuoniSlotActivity starts GetBuoniSlotTask from onStart and also after an assignment, through the getBuoniSlotTask field, so that the lifecycle callback can cancel it. That cancellation lives in onPause. The start and cancel points don't match. onPause fires whenever the activity loses focus, for example a partly covering window or losing focus in multi-window mode, and then onResume follows with no onStart. In that case the fetch is cancelled, onPostExecute is skipped, and nothing starts a new one. I'll move the cancellation into onStop so it pairs with onStart. Every stop is then followed by an onStart on return, which refetches. Restarting the task in onResume would also work, but it would refetch on every focus change, which is wasteful.

The body of the callback stays as it is. It still cancels the field's task, and it probably still dismisses the shared progressDialog and handles the assignment task too, which I need to check. The Javadoc and the comments that mention onPause need to say onStop. The other activities with the same pattern get the same change. A test should confirm two things. First, a pause that is not followed by a stop leaves the fetch running and the list filled. Second, a real stop cancels the task and removes the dialog, and coming back loads the list again.